The Robolectric tests keep repeating the same two-line dance to press a dialog button: fetch the button, call performClick, then advance the phone by a step. In PointsTest this is written out in full against the latest alert dialog's negative button, the same way other test classes do it for positive buttons. The repetition is noisy, and it is easy to forget the step, which leaves the test looking at a screen that has not caught up. Pressing a dialog button should be one call that also lets the app settle.

In PointsTest, two tests dismiss the "操作成功" and threshold-confirmation dialogs with ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_NEGATIVE).performClick() followed by phone.step(). After that they read the RemindCostActivity off the frame with page(frame). If the step were dropped, page(frame) would probably still return the old activity, so the two statements only work as a pair. That is the reason I want one call that always does both.

The shared helpers already live in Screens: confirm, tap, toastStarting and others. A press helper fits there and sits next to them. The other test classes pass an explicit dialog, press(phone, dialog, BUTTON_POSITIVE), because they hold a reference to a DatePickerDialog or a specific AlertDialog. Here the test only ever needs the latest alert dialog, so a two-argument form, press(phone, which), that reads ShadowAlertDialog.getLatestAlertDialog() itself keeps the call short. I still need to check that Screens really offers both overloads, and that the short one targets the latest alert dialog and not ShadowDialog's latest plain dialog. In these tests the dialog being pressed is the one the waitUntil just checked, so "latest" is the right target. The PointsTest change itself is only the new static import and the two call sites.

Behaviour must stay the same. The existing assertions already pin this down: after the press, page(frame) must yield a RemindCostActivity, which in the first test must not be the earlier one, and its list adapter has to appear within 20000 ms. If those pass with the helper in place, the helper is doing the click and the step correctly.